The dialog helpers in this utility class build their views with local names that no longer describe what those views do. The title text is held in a variable named after a "change result" header. The cancel button is named after an "about us" button. The confirm button is called a "close" button, even though a separate close icon exists. The display and layout params are single letters. Anyone reading or editing these helpers has to map each misleading name back to its role. Please rename these locals so they read by purpose, with no change in behaviour or layout.

Each of the three dialog builders in UtilDialog follows the same pattern. It inflates a layout and wraps it in a MyDialog. It reads the default Display and the window's LayoutParams and sets the width to the screen width times 0.96, truncated by the int cast. Then it looks up an ImageButton for the close icon, a TextView for the title, and two Buttons. Each Button gets a label and a click listener, and outside the exit dialog its visibility is tied to whether its string is empty. In the exit dialog the two buttons are hard-wired to "关  闭", which only dismisses, and "退  出", which dismisses and then finishes the activity.

The trouble is purely in naming. The locals mirror the XML ids: change_result_head, about_us_btn and close_btn. Those ids apparently come from a layout written for another purpose and later reused. As a result, about_us_btn is the cancel action and close_btn is the confirm action. Worse, close_btn sits next to close_image, which is the real close control, so "close" is ambiguous inside one method. The names d and p for the display and layout params are short enough to hide what they are.

I rename only the Java locals: display, params, title_view, cancel_btn and confirm_btn. Renaming the layout ids as well would be more thorough, but the same ids are probably referenced by other layouts, styles or code that I would have to check one by one. That widens the change beyond this class for little gain. Keeping R.id.about_us, R.id.close_button and R.id.change_result_head exactly as they are means no resource file has to change and the lookups stay identical. Pulling the repeated width setup into a shared helper is also tempting. I leave it for a separate change so that this one stays a pure rename.

The names follow the role each button plays in the listener calls. The button wired to listener.cancle() becomes cancel_btn, and the one wired to listener.confirm() becomes confirm_btn. In the exit dialog the same mapping holds: the one that only dismisses is cancel_btn, and the one that finishes the activity is confirm_btn. close_image keeps its name, because it really is the close icon. The visibility logic stays the same: isShow drives close_image, and each button is hidden when its label is empty. The listener spelling cancle is untouched, because it belongs to the listener interface and renaming it would reach outside this file. The existing comments, Chinese and English, stay beside the same statements. The note about truncation and applying attributes still matches what params does.

I need to make sure every use inside each method is renamed, including those inside the anonymous OnClickListener bodies. The one trap is a half-renamed variable, but since these are locals the compiler would flag any leftover. Nothing outside the file refers to them, so no other code has to change.

A test would only confirm that behaviour is unchanged. Cancel should still invoke cancle and then dismiss, and confirm should still invoke confirm. Each button should be hidden when its string is empty, and the close icon's visibility should follow isShow. In the exit dialog, confirm should dismiss before calling finish on the activity. A build and a quick manual pass over each dialog would probably be enough.